In `CustomDialogView`, two local variables have names that say nothing about what they hold. The parsed entry from the "Registered Subscriber" array is called `jjoobj`, and the contact's last name read from `contactProfile` is called `s`. Both sit next to well-named neighbours such as `fname`, `location` and `numberServer`, which makes the code harder to read and review. Please give these two variables descriptive names that match their contents. Behaviour must not change: same JSON keys, same defaults, same profile fields.

The subscriber loop walks `jsArr`, takes each element with `getJSONObject(i)` into `jjoobj`, and then makes eleven `optString` calls on it. These read "Phone Number", "Country Code", "Name" and the other fields. "Photo" falls back to "no". Further down, the profile block reads `firstName` into `fname` but reads `lastName` into `s`. A one-letter name inside a block full of descriptive names is easy to misread as a scratch string, and `jjoobj` looks like a typo rather than a meaning.

I'll rename `jjoobj` to `subscriber`, since each array element is one registered subscriber. I'll rename `s` to `lname` so it pairs with `fname`. I'm keeping the existing lower-case short style rather than switching to camelCase `lastName`. That style matches the surrounding locals, and it avoids confusion with the `"lastName"` map key on the same line. I'm deliberately leaving the capitalised locals like `Name` and `CountryCode` alone. Renaming them would widen the change, and they aren't the ones that mislead.

The main risk is a missed reference. Every later use of `s` in that method has to become `lname`. I still need to check the remainder of the method for where the last name is displayed or concatenated. I also need to confirm that `subscriber` and `lname` don't shadow or clash with any field or other local in scope. For `jjoobj`, every use in the loop body needs checking too, including the name-splitting code below the comment about first and last words. A test isn't really needed beyond compiling. If one exists, the useful check is that a sample subscriber JSON still fills the dialog with the same first name, last name, location and photo fallback as before.